The gesture function picker still depends on the old FunctionFragment, while the compilable function list now lives in ThemeFragment. The functions tab, its adapter and the confirmation dialog should all use that fragment, so there is one working implementation and the picker builds and runs.

Right now FunctionRecyclerViewAdapter keeps a FunctionFragment reference and takes one in its constructor. ConfirmationDialog does the same, and ViewPagerTabLayoutAdapter builds a FunctionFragment for position 0. ThemeFragment now compiles. It uses a FragmentActivity, has the standard three-argument onCreateView, and holds isControlCenterInstalled. The parts that still don't compile, such as remote config, themeHelper and resultLauncher, are parked elsewhere. So I am pointing every holder at ThemeFragment. I'm not keeping FunctionFragment alive or adding a shared interface, because two parallel fragments would drift apart.

In the adapter, only the import, the field type and the constructor parameter change. I keep the field name functionFragment so the method bodies stay the same. Whatever the adapter and the dialog read from the fragment, such as isControlCenterInstalled or selectedIndex, has to exist on ThemeFragment with matching types, and I still need to check that. A test should confirm that the first tab instantiates ThemeFragment and that choosing a function row still reaches the confirmation dialog with the fragment attached.